Code across the app reaches the analytics singleton through several names, such as `AnalyticManager.getInstance()` and `AnalyticManager.getAnalytics()`, but the companion offers only `instance`, so those call sites do not build. Every one of these names should resolve to the one shared, lazily created manager.

Today the companion of `AnalyticManager` holds only `instance`, created `by lazy` so that concurrent first calls still produce one object. The fragments call `getInstance()` and `getAnalytics()`, and probably also `get()`, `getAnalytics2()` and the `analytics`/`analytics2` properties elsewhere. Rewriting every caller to `.instance` is possible, but these calls are spread widely and keep appearing. It is simpler to give the companion thin accessors that all return `instance`. That keeps one lazy object and one place where it is created.

The catch is JVM signature clashes. The getter of the `instance` property already compiles to `getInstance()`, so a function with that name needs a different JVM name. Likewise, the getters of `analytics` and `analytics2` would collide with `getAnalytics()` and `getAnalytics2()`, so those getters get their own JVM names. Kotlin callers don't notice any of this; Java callers probably would see the renamed methods, which still needs a look. The callers also move to `logView` with named `viewName`/`data` arguments and to `logEvent`, so those signatures on the class need checking. A test should assert that every accessor returns the identical object.